Logging across the calculator app runs through several separate in-house logger wrappers, each with its own call style. We want one standard logging library used everywhere, so debug output behaves the same in every screen and the old wrappers can be retired.

In SpeechScrollRunnable, when the text-to-speech branch fires, the code logs the text it is about to speak through AppLogger.INSTANCE.log, imported from logging.AppLogger. Then it calls textToSpeech.speak with queue mode 0, which flushes anything pending. The same job is done elsewhere by other wrappers, for example LogHelper.INSTANCE.debug, AppLog.logger.log and LogManager.logger, imported from the log and logging packages. Moving everything onto Timber removes that split. This message is a plain debug trace, so Timber.d is the right match, and the format string and varargs array carry over unchanged.

Here I only swap the import and the one call. The speech call and the playKeySound branch stay as they are. The other classes move the same way, with error calls going to Timber.e. Before the old logger classes are deleted, I still need to check for leftover references to them. I also need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test only needs to confirm that the speech behaviour is unchanged. The log call has no effect on it.